In the error history code, the StatusData parameters and locals are called `rawValue`. That name suggests an unparsed raw number, when they are actually parsed status records. Rename them to say what they hold, so readers are not misled. Behaviour stays the same.

In ErrorHistory, addItem takes a StatusData under the name rawValue. It only adds a ReceivedErrorInfo when isDataFlagSet is true. That entry is built from errorCodeText, statusCode, sourceAddress, sourceGoki and date. ErrorRespiteHistory.updateInfo uses the same name for the result of getRespiteInfo. The name hides the fact that these are already decoded records with named fields. A reader could look for parsing that never happens here. I'll rename both to statusData to match the type, and keep the two history classes consistent with each other.

This is only a rename. The flag check, the argument order and the named arguments in the respite version all stay the same. I considered a shorter name like data, but it is too generic next to isDataFlagSet. Other places probably use rawValue for StatusData too and should get the same treatment; I still need to look at them. The existing tests should keep passing. At most, a test could confirm that entries without the flag are skipped and that the flagged fields still map in order.